The sync request classes, including UserMessageRequest, use network error and request types under unclear names (u_2 from o4, i_2 from p4). The same pattern repeats across request classes. They should use Volley's own VolleyError and JsonObjectRequest types by name, so that error handling and request building are readable and checked against the networking library directly.

UserMessageRequest takes a u_2 in its onBind override and hands it to ErrorUtils.getErrorMessage with mContext before setting the message on task. When sending, it stores the result of ApiRequests.newJsonObjectRequest in an i_2. It passes method 1 and a 60000*5 timeout, then queues that object through RequestManager under task.getStatus().toString(). Nothing about the flow is wrong. The problem is that the types are named unclearly, so it is hard to tell that the error is a Volley error and the request is a JSON object request. I plan to import com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest and use them in both places. The behaviour, arguments and timeout stay exactly as they are.

The same swap has to happen in every sibling request class, such as GamificationEventRequest, CodeQueryRequest, ItemRequest and ProgressRequest. Doing only some of them would leave the code mixed. I still need to check that EventHandler declares onBind with VolleyError, or the @Override fails. I also need to check that ApiRequests.newJsonObjectRequest and ErrorUtils.getErrorMessage use these Volley types, and find any remaining u_2 or i_2 users. The main test is that everything compiles. A test should also show that onBind with a VolleyError still sets the ErrorUtils message on task.